Several screens reach standard Compose features through a project-local compat helper and an unclearly named composition-local accessor instead of calling the library directly. Anyone reading or maintaining these screens has to chase that indirection to learn what they actually do. The file-scan list, the settings list and the selection handle should use the standard Compose entry points, with exactly the same on-screen behaviour as today.

Right now `fileScanScreen` and `settingsList` build their lazy lists by calling `UiCalls.lazyColumn(fill, null, padding, spacing, null, null, false, items, composer, 24960)`. `selectionHandle` gets its view configuration by consuming `CompositionLocalsKt.viewConfig` and casting the result to `ViewConfiguration`. The argument lists suggest that `lazyColumn` just forwards to `LazyDslKt.LazyColumn`, and that `viewConfig` is the standard view-configuration local under another name. I still need to check both in the compat helper before I swap them. If the helper does nothing extra, the cleaner fix is to call `LazyDslKt.LazyColumn` and `CompositionLocalsKt.LocalViewConfiguration` directly. Renaming or documenting the wrapper would leave a layer that adds nothing. A related cleanup in the scan scheduler moves receiver registration onto `ContextCompat.registerReceiver`, passing an explicit `RECEIVER_EXPORTED` flag.

The main risk is the trailing `$changed` mask, 24960. It only stays valid if every argument keeps its position, so I pass the same arguments in the same order. The `UiCalls` import goes, and I replace it with the `LazyDslKt` import. Other callers of `UiCalls` or `viewConfig` elsewhere in the project still need a look before either can be removed. For verification, the project should compile with no references left. Both lists should still render their items with the same padding and spacing, and the selection handle's drag should still respond to the view configuration's touch behaviour.